In the equalizer popup, the seek bar and on/off switch listeners use meaningless parameter names like `i` and `b`. The seek bar's `i` also hides the enclosing loop variable, which makes the callbacks hard to read and easy to misuse. Rename these parameters to meaningful names without changing behavior.

The seek bar listener's onProgressChanged receives its parameters as `i` and `b`. That `i` shadows the loop index `i`, which the surrounding code uses through seekBars.get(i), so a reader can't tell which one a later edit would touch. The `b` flag is really "did the user move this", and it decides whether updateEqualizer runs. In onCheckedChanged on onButton, `b` is the checked state that drives setOption("enableEqualizer", 1), the overlay visibility, and setEqualizerModel. I'm renaming them to `progress`/`fromUser` and `isChecked`, matching what the Android callbacks mean.

This is a rename of local parameters only, so there are no callers to update and the conditions stay logically identical. The loop's `i` isn't read inside onProgressChanged, so removing the shadowing changes nothing at runtime. No new test is needed. Existing behavior, where only user-initiated progress changes update the equalizer and toggling the switch enables or disables it, should simply still hold.